When a short list such as 经纪人名录 is opened on top of another paged list such as 二手房速览 and then closed, the list underneath no longer loads its next page when pulled up at its end. Each list should keep its own paging state, so returning to a list still lets it load more.

ListViewCompat keeps isLoadFull and pageSize as static fields, so every instance shares one flag and one page size. MixedListActivity and MyListActivity each write ListViewCompat.pageSize when they set up their list, and MixedListActivity resets ListViewCompat.isLoadFull before a reload. When a second list gets a page shorter than pageSize, the shared flag is probably set to "all loaded". It may also have overwritten pageSize with its own value. Then the first list, once back in front, thinks it is complete and ignores the pull-up. The fix is to make both fields instance fields. The alternative would be to have each activity reset the statics in onResume, but that still leaves one list's page size and load-full state shared with the other.

With instance fields, every reference through the class name has to be switched to the listView reference. That covers the pageSize assignments in initListView and in MyListActivity's setup, and the isLoadFull resets in MixedListActivity. The class doc and the comments that mention ListViewCompat.pageSize or the static flag need new wording. I also need to check other callers of the old static names. A test should fill 二手房速览 with enough rows for more than one page and open 经纪人名录 over it, then close it. It should then scroll 二手房速览 to its end, pull up, and assert that the adapter count grows.